FileDownloader, and several neighbouring classes, each refer to the cache manager and the file database singleton by a different class name or package: business.cache.CacheManager, cache.manager.CacheManager, FileDatabase, FileRepository, FileCache, FileMeta, FileEntity. The code is hard to follow and does not build against a single set of classes. Every call site should use the one cache manager and the one file-record database access class in the common packages. Download, reset and thumbnail-retry behaviour must stay exactly as it is today.

FileDownloader imports CacheManager from common.business.cache and reads and writes file records through FileDatabase.getInstance(). It calls getFileById and updateFile on it in four places. In downloadFileByBackend it reloads the record after CacheManager.getInstance().updateFileInfos. It fetches the record before writing content, persists the reset in resetDownloadedFile, and reads it in canRetryDownloadThumbnail, which allows a retry only while getRetryDownloadThumbnail() is below 3. The records it handles are typed com.orange.fr.cloudorange.common.dao.FileDao, which is already imported here.

The underlying problem is naming drift. The same two roles appear under different names across files. RotateFileTask uses FileCache and FileEntity, OfflineDownloadThread uses cache.manager.CacheManager and FileRepository, and OfflineFileManager uses FileMeta. The target is one CacheManager in common.cache, with database access through common.database.FileDao and records typed as common.dao.FileDao. Other files already import common.database.FileDao, so that class is what this file should call.

The awkward part is that both target classes share the simple name FileDao, and this file already imports the dao one for the record type. Java has no import aliasing. I keep the dao import, because the record type appears in more places, and I spell the database class fully qualified at each call site. That matches what RotateFileTask and OfflineFileManager do in the mirror-image situation. Renaming one of the classes would be cleaner but would spread much further than this consolidation. The class Javadoc mentions FileDatabase, so I point it at the fully qualified database FileDao as well.

Behaviour must not move. getFileById on the database class probably still returns a dao.FileDao or null, so the null checks and the reload in downloadFileByBackend stay valid. The retry threshold and the status reset logic are untouched. I still need to check that common.cache.CacheManager exposes updateFileInfos and getFileById with the same meaning as the old business.cache one. RotateFileTask moves from FileCache.updateFile to CacheManager.resetFile, so the cache APIs did not map one-to-one.

The sibling files change alongside this one: RotateFileTask, OfflineDownloadThread and OfflineFileManager all switch to the same two classes. I should also search the project for any remaining FileDatabase, FileRepository, FileCache, FileMeta or FileEntity references. The first check is that everything compiles against the single pair of classes. Beyond that, a test should pin a few things. canRetryDownloadThumbnail returns true for a stored retry count below 3 and false at 3. resetDownloadedFile persists the not-downloaded state through the database FileDao. The backend download path still stops when the reloaded record's transcoding status is not done.